Opening a stream with a requested size does not grow a shorter file, so callers that expect at least that much space get a file that stays too short. The language-code table also iterates in an unpredictable order, which makes anything that walks it inconsistent. Both should behave predictably.

In openStream, when the file's length is below the requested size, the code calls setSize with Math.max(f.getLength(), 0). That is just the current length, so the call does nothing and the file is never extended. The intent of the guard is clearly to grow the file, so it should pass size itself. Because the guard only fires when the length is smaller, a file that is already larger keeps its contents and is not truncated. A test should open a new or short file with some size N and check that its length is then N. It should also check that a longer file keeps its original length.

LCIDS is a plain HashMap filled from the literal table in the static block. Any code that iterates it, probably for a reverse lookup or a listing, sees hash order rather than the declared order. If two entries could match the same query, the winner is then effectively arbitrary. I switch the instance to a LinkedHashMap so iteration follows the table's order. LinkedHashMap extends HashMap, so the field's declared type and all its users stay as they are. A test could iterate the map and assert that the first keys appear in table order, starting with "ar-sa" and "bg-bg".